The NotificationService interface declares parameter names and Javadoc that describe arguments differently from what callers and the implementation actually pass. For example, sendEmailToUser says it takes a subject and body, but it receives an event type and an email category. getBaseUrl claims to take a session ID, but it is given a tenant. This misleads anyone reading or implementing the contract. The interface's parameter names and documentation should describe what each argument really is, with no change to method signatures, types, or behaviour.

The interface currently reads as if it were written from guesses. emailOnDependencyCreation names its trailing strings type, subject, lineTwo and link, and its map userData. In practice the call sites pass the request map and the target item's title, team title, sprint title and key. dataJsonForEmail calls its second link sessionData, but it is the previously saved link, and the third argument is the request map. The same pattern runs through the rest of the file. sendEmailToUser's subject and body are really an event type and an email category. notifyUsers's subject is a template, and its valueMaps is the content. The objective-creation and conversation-tag overloads label their strings body and name, when callers supply a title and a key. Their last argument is an action type or an item type label, not a parent object name, date string or link. startNotificationThread names a Boolean sendEmail, but it decides whether only the old responsible person is mailed. getBaseUrl resolves by tenant, not session.

The root problem is purely descriptive. The types already line up with what callers pass, which is why nothing breaks, but the names and Javadoc actively lie. Anyone writing a new call is likely to pass a subject where an event type is expected.

I am renaming parameters and rewriting the @param lines rather than introducing parameter objects or new method names. Restructuring the signatures would be cleaner in the long run, but it would ripple through every implementation and caller, and it isn't what's being asked. Renaming interface parameters in Java is source- and binary-compatible. Implementations keep compiling with whatever names they use, and callers are unaffected. I'll pick the names the implementation probably already uses (requestMap, savedLink, recepients, tKey, emailsMap) so the two read consistently. That includes keeping the "recepients" spelling for now; it is misspelled, but I'll match whatever the implementation actually uses rather than introduce a divergence here. I should double-check it against the implementing class.

The two overloads of emailOnObjectiveCreation, and the two of emailOnConversationTag, need care. Their sixth or fifth String means something different from what the old docs claimed (actionType and itemTypeLabel). I'll document each overload separately so the extra argument is explained in its own right rather than copied from the shorter form. For getBaseUrl I'll also update the summary line to say it returns the tenant company's base URL, since "session" in the description is as wrong as the parameter name.

Nothing else needs to change for compilation. Still, I should check the implementing class and its callers, in case comments there repeat the old terminology. Javadoc on overriding methods that uses {@inheritDoc} will pick up the new text automatically. The methods between the conversation-tag overloads and startNotificationThread, such as the dependency tag email, I'll leave as they are in this pass. I haven't confirmed their current names are wrong.

Since behaviour doesn't move, there is nothing new for a unit test to assert. Existing tests of the implementation should pass untouched. The useful check is a reading one: for each method, confirm against a real call site that the argument in each position matches the new name. Pay particular attention to sendEmailToUser, startNotificationThread's Boolean, and the overloaded final String parameters, where a swapped meaning would be easiest to miss.